BitmapRenderer still reaches into a media-trimming analytics class for its quad vertex, index and texture-coordinate buffers, and into the old app.gl.util package for GlConstants and RenderState. The GL helpers now live in the shared glutil package, which the Kotlin filters already use. The renderer should build against those same shared helpers and the current GlProgram API. Its output must not change: a bitmap should draw with the same geometry and the same orientation as before. This matters so that GL code stops depending on trimming or analytics code.

Today BitmapRenderer imports GlConstants and RenderState from app.gl.util and builds its buffers in onPrepare through app.media.trim.Analytics. That means toFloatBuffer over VERTEX_COORDS and BITMAP_TEXTURE_COORDS, and toShortBuffer over DRAW_INDICES. It loads its shaders with readRawText and takes its RenderState from the inherited stateCache field. The sibling renderers and the Kotlin filters (BaseGlFilter, RotationFilter, FrameCaptureFilter) are moving to one glutil buffer helper with createFloatBuffer, createShortBuffer, VERTEX_COORDINATES, INDEX and the texture-coordinate arrays. GlProgram renames stateCache to matrix. If this file isn't updated to match, it stops compiling and keeps the odd dependency on trimming code.

I'll switch the imports to glutil and load both shaders with readShaderFromRaw. onPrepare will use the shared create helpers, and the draw path will read this.matrix. I could keep a small local array for the bitmap's texture coordinates, but that would bring back the duplication this move removes. So I'm using the shared FLIPPED_TEXTURE_COORDINATES, the same array FrameCaptureFilter, RotationFilter and now ImageRenderer use.

The risky part is orientation. I'm swapping BITMAP_TEXTURE_COORDS for the flipped set, and I need to confirm the two hold the same values and that the vertex and index arrays match the old ones. Otherwise bitmaps could come out mirrored or upside down. The viewport setup and the height/width ratio stay as they are, including the noted Infinity for a zero viewWidth. Beyond a clean build, a test should draw an asymmetric bitmap into a non-square viewport, read back the pixels, and check that orientation and aspect match the old output.